The expert-jobs test suite has no coverage for the wealth products journey. Nothing checks that the products screen opened from the home grid lists bank products and funds in the right sections, or that its banner opens the product it shows. Nothing checks that the "more bank products" list can be sorted by yield, highest first, or that tapping a row opens that product's detail page. I want an end-to-end test for this path, so that breaking which products appear where, the yield ordering, or the navigation to product details shows up as a failure.

The test class already drives several home-grid journeys through helpers such as next, tapHomeGrid, row, shows, find, click and clickInRow, and checks the screens that come up along the way. The products screen, NewCancastActivity, and its list and detail screens have no test, so I am adding a browseProductsByFilterAndOpenOne test in the same style. Grid item 4 probably opens the products screen. I still need to confirm that index against the home grid before relying on it.

On the products screen I check each section separately. The 3.20% product and its "起购金额5万   中风险" line appear under rvBankProduct. The 2.85% product appears under rvFundProduct and must not appear under rvBankProduct. Checking the absence as well as the presence catches a fund that leaks into the bank section. For the banner, I find its ViewPager inside the banner view, set the current item to 0, idle the looper and click the first child. I then expect NewInvestmentDetailActivity to show "稳享90天理财" and "3.20%". This assumes the first banner page is that product, and the fixture data needs a look to make sure.

For the full list, I click tvMoreBankProduct and open NewCancastListActivity. I tap tvYield twice, settling after each tap, because the second tap on the yield order is what sorts by yield falling. Checking order only by looking for text in the list would prove nothing, so I need the row at a given adapter position. A RecyclerView under Robolectric does not always lay out fresh rows on its own. My new rowAt helper scrolls to the position, measures and lays out the list with its own size, and returns findViewByPosition. Position 0 should show 3.60% and position 1 should show 3.20%. The 2.85% fund must not appear in the list at all, which also confirms the list does not hold that fund.

Here findViewByPosition can return null if the list has zero size. That would make shows fail rather than pass, which is acceptable but less clear than an explicit assertion. Measuring with getWidth and getHeight only works once the activity has been laid out, and the previous settle calls should have done that.

To open a product from the list I want to click the whole row, not a child view. Today clickInRow always calls row.findViewById(id). I change it so that View.NO_ID means "click the row itself". Existing callers pass real ids, so their behaviour stays the same. This avoids adding a second helper that differs only in the click target. After the click, the detail screen should again show "稳享90天理财".

I also need imports for the three new activity classes. The test relies on the fake data holding those yields with 3.60% the highest among the bank products, and I should confirm that in the data before running it.